Some code calls the view helpers in plain-function form, such as show(view), hide(view), setMargin(view, lp, …), isEnableBackground(view, …) and isEnableBackColorGround(view, …). Today these exist only as extensions on View or TextView, so those calls don't resolve. Both styles should work and behave identically.

Right now this file only offers extension forms: View.show(), View.hide(), View.setMargin(lp, left, top, right, bottom), and TextView.isEnableBackground / isEnableBackColorGround taking a context, a check flag and a radius (plus a color for the second). The same gap appears elsewhere: the string and price helpers, and getInstance() versus an instance property on the helpers. So I'm adding call-style aliases across the board rather than rewriting callers one by one. Each top-level function just delegates to the matching extension, so there is no second implementation to drift.

The catch is the JVM signature. A top-level fun show(view: View) compiles to the same static show(View) as the extension in this file's class, so the two would clash. I give each alias a distinct @JvmName (showView, hideView, setViewMargin, isEnableBackgroundOf, isEnableBackColorGroundOf). From Kotlin both forms keep the plain names. From Java, the aliases are reached by those JVM names. The setMargin alias takes left, top, right and bottom with defaults of 0; I should check that these match the extension's own defaults. A test should confirm that show(v) and v.show() leave the view in the same visibility state. It should also confirm that setMargin(v, lp, top = n) gives the same margins as calling the extension directly.